The Robolectric test suite for the taxi driver app cannot exercise push notifications today. Tests log in and move between activities against the local test backend, but nothing simulates a GCM push arriving. So the code paths that react to pushes (new trip offers, messages and the like) go untested. Tests need a way to deliver a push end to end, the way GCM would, and then check how the app reacts.

The base test class sets up the backend stub, network and GPS, and it has helpers that fill in the login form and advance to the next activity. Nothing there injects a GCM message. On a device, GCM sends the c2dm RECEIVE broadcast, guarded by the c2dm SEND permission, to GcmBroadcastReceiver, and that receiver probably starts GcmIntentService. Under Robolectric the broadcast does get delivered once the main looper idles. A started service is only recorded, though, and is never run. A push sent from a test would therefore stop at the receiver.

I want the test to go through the real receiver rather than call the service directly, so that the manifest registration, the category, the permission and the receiver's dispatch are all covered. After idling, I drain the recorded started services until I find the one for GcmIntentService. Other services may have been started before it, so I skip those. I fail with a clear message if none is found. Then I build that intent service with the captured intent, call handleIntent, and idle the looper again so any UI work it posts runs. The helper takes the tipo, id and mensaje extras that the service probably reads. Tests that call it should assert the app's visible reaction for each push type.